On the recommended-companies list, a pull-down refresh whose reply is malformed or has no "object" array wipes the rows already on screen. The old rows should stay visible in that case, as the comments promise. Paging should also keep the list in place, not rebuild the adapter each time.

Right now, when pageIndex is 0, the callback clears contents before the JSON is parsed. If parsing throws, for example because getJSONArray("object") finds no such array, the catch only prints the stack trace. The list has already been emptied, which contradicts the comment saying the old rows are kept on failure. After a good parse it calls notifyDataSetChanged, then creates a new RecommendcompanyAdapter and calls setAdapter again. That extra step is probably what sends the ListView back to the top on every page.

I'll move the clear to just after the array has been read, so a bad reply leaves contents untouched. I'll drop the adapter re-creation and rely on notifyDataSetChanged on the existing adapter. That adapter presumably already wraps the same contents list; I still need to check that it was set up that way earlier. I'll also notify in the catch block. If an item fails partway through the loop, rows have already been appended to contents, and the view needs to match them.

A test should check two things. A refresh with a reply missing "object" must keep the previous rows. A later page must append its rows without replacing the adapter.